The session-attributes proxy and the server handler agree on which operation a request means only through bare integers, 0, 1 and 2, written separately on each side. A comment even has to warn readers to keep the ids in step. The method ids should instead be defined once, with meaningful names, and both sides should use them. That way a renumbering or a new operation cannot silently route a call to the wrong method.

Right now SessionAttributesServiceProxyModule builds a SessionAttributesServiceRequest and calls setMethodId with a literal. It uses 0 for the setProperty form that sends name, type and value. It uses 1 for getProperty with a default and 2 for getProperty without one. ServerSessionAttributesServiceHandler switches on those same literals in case 0, case 1 and case 2. Nothing ties the two sides together except the comment next to the set call. That contract is fragile, because a mismatch does not fail to compile. It just dispatches to a different branch.

I'll name the ids in SessionAttributesServiceRequest, since both sides already depend on that class: SETPROPERTY_STRING_STRING_OBJECT_METHOD, GETPROPERTY_STRING_STRING_OBJECT_METHOD and GETPROPERTY_STRING_STRING_METHOD. The names carry the argument signature. An enum would be tidier, but setMethodId takes an int. The switch also needs constants it can use as case labels, so these have to be static final int compile-time constants and must keep the values 0, 1 and 2 so the wire format stays the same. The proxy's exception handling is untouched. A test should send each of the three calls through the handler and check that it reaches the matching branch.